Refreshing or paging the inbox (notifications and announcements) should never crash the screen when the server call fails. The four check methods in NotificationRepository promise to report a failed fetch through their Boolean result, and the inbox relies on that to show its "failed" state. Today a failing request probably escapes the coroutine as an exception instead, so the user gets no failure state and the refresh or load-more does not recover cleanly.

Right now each check method takes the raw result of api.getNotifications or api.fetchAnnouncementPage, hands it to PageWriter inside database.db.z, and then returns !result.isFailure(). The existing comment says the transaction runs even when the fetch failed, and the return flag is the only failure signal. That only holds if the API returns something carrying a failure. It is probably throwing HttpException instead, and that would skip both the transaction and the return. The inbox model does failed.value = !repository.checkNotifications() and similar calls, so it never sees false. I will wrap each fetch in ItemBatch.of. That catches HttpException and yields either the page's items or an empty list with the failure attached, so isFailure() means something again. I prefer this to try/catch in every method or in the model because the four methods keep one shape and the writer gets a uniform value. The page writer also needs the cache's driver handle to signal which payload list changed. So the repository exposes a store field, a DatabaseHolder built from the LocalStore.

One edge case needs a look: a failed full refresh (kind 2 or 3) now reaches the writer with an empty batch. I have to check what TableClearer does with that before trusting the cache. Tests should cover three cases. With a fake API that throws HttpException, each method returns false without throwing. A successful page returns true and writes its rows. Non-HTTP exceptions should still propagate.